Opening a media item from the TV activity should take the user to its VOD details screen, but the coroutine that does this is not usable with the Kotlin coroutine runtime and the navigation library the app is built on. It cannot be launched from the activity's lifecycle scope, and its navigate and log calls go through helpers with unclear names. Movies and series should open their details. Folders and channels should do nothing. Any other item type should fail loudly. A failure while navigating should be logged, not crash the app.

NavigateCoroutine extends a SuspendLambda and takes a Continuation, CoroutineScope, CoroutineSingletons and a throwOnFailure helper from packages named base, coroutines, scope, suspension and common. None of these are the kotlin or kotlinx types. A lambda built on them probably cannot be handed to lifecycleScope.launch as a suspend CoroutineScope.() -> Unit. The activity needs exactly that, so it can start the coroutine from lifecycleScope. The body also throws androidx.fragment.app.x_2 for an unknown item, navigates through com.bumptech.glide.g_2.e0 on the result of the fragment's Y(), and logs through com.bumptech.glide.e_2.B0 with positional nulls and a trailing 3. I can't tell what those names mean just by reading them.

My plan is to point the class at the real runtime and leave its control flow alone. It will use kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, CoroutineSingletons from kotlin.coroutines.intrinsics and ResultKt.throwOnFailure. Function2 becomes Function2<Object, Object, Object> so the cast on the Kotlin side lines up. The unknown-item case becomes kotlin.NoWhenBranchMatchedException, which is what a Kotlin when throws when no branch matches. Navigation becomes getNavController().navigate(request, NavigationOptions.DEFAULT) on the NavHostFragment found in view 2131427909. The catch logs with AppLog.INSTANCE.e(th). I could wrap the odd helpers instead, but calling the navigation API directly is what the NavHostFragment cast already implies.

The behaviour has to stay as it is. Folders and channels return Unit without navigating. Other non-movie, non-video types throw. Any Throwable from finding the fragment or navigating is swallowed, and the lambda still returns Unit. invokeSuspend never returns COROUTINE_SUSPENDED, so one pass finishes it. The request passed to navigate has to be a NavDirections, with the vod_details action and id, kind and fromCard arguments. NavigationOptions.DEFAULT has to be a plain NavOptions.

AnimateCoroutine and RefreshStatusCoroutine get the same import and Function2 change, and the refresh one drops its StringConcat helper for plain string concatenation. TvActivity then launches the coroutines from lifecycleScope. Tests should check three things. Opening a Movie or Video lands on vod_details with the right arguments. Folder and Channel leave the back stack untouched. A missing host view is logged rather than thrown.